The content screen binding treats its observed fields as MutableLiveData when handling field-change callbacks. The bound values are ObservableField instances, so the cast fails at runtime when a field changes. The screen should react to field changes without crashing.

In ContentScreenBinding, onFieldChange declares its local variable as MutableLiveData and casts the incoming object to MutableLiveData for local field ids 0 and 1. When fieldId is 0, it then sets the matching dirty bit, 1L or 2L. The class imports ObservableField, so the bound sources are probably ObservableField values such as StringFallback content, not LiveData. If so, the cast throws a ClassCastException as soon as either field notifies, before the dirty flag is set. I type the variable as ObservableField and cast to it in both cases, then drop the MutableLiveData import, which is no longer used.

The dirty-flag logic stays as it is. I still need to check how the fields are registered elsewhere in the class, to confirm they really are ObservableFields. A test should change each of the two observed fields and check that no exception is thrown and that the right dirty bit is set, so the binding rebinds.